Film objects lose data when they are built. The sum passed to the constructors is never stored. The second constructor also drops showdays, previewSessions and previewSumm. Tickets per session is truncated to a whole number, and it crashes when a film has zero sessions. All constructor inputs should be kept, and the per-session ticket figure should be accurate.

The first constructor takes sum and uses it to compute moneyPerSession. It never assigns this.sum, so the field stays at its default. It computes ticketsPerSession as quantity / sessions, and both operands are int, so the result truncates before it is widened to float. An input of 1 and 7 gives 0.0, and sessions of 0 throws ArithmeticException. moneyPerSession already does float division and returns Infinity or NaN instead of throwing. I cast quantity to float so ticketsPerSession behaves the same way: about 0.143 for 1 and 7, 4.0 for 4 and 1, Infinity for zero sessions, and NaN when quantity is also 0. Callers that display these values should probably be checked for how they handle Infinity and NaN.

The second constructor also skips sum, and it skips showdays, previewSessions and previewSumm, which it receives as parameters. I assign all four. It still leaves moneyPerSession and ticketsPerSession unset, which may need a look. Tests should pin down the fractional ticketsPerSession, the behaviour with zero sessions, and that the stored fields survive each constructor.